The whitelist plugin no longer builds or runs against newer Bukkit/Spigot versions, where the server returns its online players as a collection instead of an array. The join, quit and notification logic that walks the online players needs to work again on current servers.

In the join and quit handlers, the code assigns plugin.getServer().getOnlinePlayers() directly to a Player[] and then loops over it, checking isOnline, isOp and the Trusted_Players UUID list. On the newer API, getOnlinePlayers returns a Collection, so that assignment no longer type-checks, and with the old signature it probably fails at runtime too. The same pattern appears in PlayerManage's notification loop, so it needs the same treatment.

The smallest fix is to convert the collection at the call site with toArray(new Player[0]). Every local, loop and later use stays as it is, and the behavior does not change. I could retype each local as a Collection<? extends Player>, but converting keeps the edit small and leaves the trust logic alone. An empty server gives an empty array, which these loops handle the same way as before. A test should confirm that the join and quit handlers still iterate every online player on the new API.